The followed-items list marks its rows with bare numbers: 1 for followed items, 2 for recommendations, 3 for the recommendation divider. The number is assigned in the model and checked again in the follow screen, and nothing ties those places together. Each row type should have one named definition that every place uses, so the meaning is clear and cannot drift out of step.

Right now FellowModel calls setType(1) on each followed ShoppingInfo and setType(2) on each recommendation. It also builds a divider row with setType(3), which goes in only on page 1 and only when recommendations exist. FollowFragment reads the same numbers back through getItemType(). Its click handler opens detail only for types 1 and 2, and it hides the empty view only when some item on the page has type 1. The adapter probably maps these values to layouts as well, so the same magic numbers live in at least three places. The fix is to name the three types once. The adapter that renders them is the natural home, and both FellowModel and FollowFragment will import FellowAdapter and use FELLOW, RECOMMEND and RECOMMEND_HEAD.

The adapter's own layout registration still needs a check to make sure it uses the same constants. The values must stay exactly 1, 2 and 3, so nothing changes in behaviour. The comment in FellowModel that describes the tags as 1, 2 and 3 must also stay accurate. A test should pin down the output of a first page that has both followed and recommended items. The divider should carry RECOMMEND_HEAD and sit between the two groups. A later page should contain no divider or recommendations. Clicking the divider should not open detail.